The track statistics classes store values under names that say something else. The segment's start distance sits in a field called minAltitude. Peak speed is kept as maxAltitude and average speed as maxSpeed. The time span is called startTime, and the first and last timestamps are called endTime and timestamp. The speed, accuracy and distance series are exposed as points, segments and waypoints, and the collection flags are isVisible, isSelectable and isEditable. This makes the code hard to read and easy to misuse from the track detail screen. Every value should carry a name that matches what it holds, and the computed numbers should stay exactly as they are.

SegmentStats walks its track points and accumulates the distance between neighbours. It records the highest speed, and it fills three series depending on the Options flags: speed over distance, accuracy over distance, and cumulative distance. It then stores the results in Track3 fields whose names don't match. The start distance goes into minAltitude and the peak speed into maxAltitude. The first point's time goes into endTime, the last point's time into timestamp, and their difference into startTime. Length divided by that difference in seconds goes into maxSpeed. AggregatedTrack repeats the confusion: it sums "startTime" across segments as a duration, takes "endTime" from the first segment, and keeps the maximum "timestamp". Every reader has to translate the names by hand.

One option is to keep the old fields and add well-named accessors on top. AggregatedTrack already has a speeds alias for points, and the fragment calls helpers like getAvgSpeed, getStartDistance and getAccelerationValues. That only adds more layers of indirection. I'd rather rename the fields in Track3 itself: startDistance, peakSpeed, avgSpeed, a new duration field, startTime and endTime holding real timestamps, the series speeds, accuracies and distances, and the flags withSpeeds, withAccuracies and withDistances. The timestamp field goes away. The constructor parameters become trackPoints and startDistance. The local loop counter gets simplified, and the locals that share a property's name need an explicit this.

The arithmetic has to stay identical. The start distance is stored before the enabled check, so a disabled config still reports it. The average speed stays zero when the duration isn't positive. The first point contributes no distance but still adds its speed to the peak and to the series. The size checks stay even though the list is already known to be non-empty.

AggregatedTrack, Track3 and TrackDetailFragment all have to follow the new names. Any other users of points3, the old field names or the old Options argument names probably need a look too. Tests should confirm that the renamed values match the old ones for a single segment, for multiple segments (summed duration, first start time, latest end time, peak across segments), for a disabled config, and for a one-point segment.